The wish flows are moving their response and error handling into shared callback classes. Those classes hold the wish repository only as a plain object, so they cannot reach the repository's inherited response check or its identified error recovery. Every wish call site, both the primary and the secondary request paths, needs a public way to run its own response mapping and error recovery against a given repository instance. This has to behave exactly as the inline handling does today, so that users see the same results and the same identified errors once the callbacks are shared.

Today the wish repository uses checkResponse and identifiedOnErrorResumeNext from within its own chains. Both methods come from BaseRepository. The existing private checkAddNewWishResponse simply forwards a WrappedApiResponse to checkResponse and hands back a SingleSource. That works while the lambda lives inside the class. The shared callback classes are meant to be reused across repositories, though, and they only keep the repository as an untyped object. They probably sit outside the repository's package, so an inherited method that is not public is out of their reach.

I could widen checkResponse and identifiedOnErrorResumeNext in BaseRepository, but that opens them on every repository for every caller. I would rather add public static methods on WishRepository that take the repository and the value. A static method in the subclass can call inherited non-public members through a WishRepository reference. FAQRepository already follows this pattern in its private static checkDeleteLikeOrDisLikeResponse, so the wish code stays in line with it. The other repositories get the same treatment: settlement, order, FAQ, subscription and transaction.

I am adding one entry point per call site rather than one generic pair. There are error handlers for the primary wish path lettered A to G, and error handlers for the secondary path A, B, C and G. There are response mappers for the primary path A to G, and response mappers for the secondary path D, E, F and G. Every error handler goes through identifiedOnErrorResumeNext, and every mapper goes through checkResponse. The public variant used for settlement lists has no place here. The letter suffixes only need to match what the callback classes expect. Which concrete request each letter belongs to is unclear from the names, so I must line them up against the callback classes before wiring anything. The signatures use raw SingleSource and WrappedApiResponse because the callbacks pass untyped values. The class already uses both types, so I expect no new imports in this file. The order, subscription and transaction repositories do need those imports.

On edge cases, each method must be a pure pass-through. A null repository should fail the same way a direct call would. The throwable must reach identifiedOnErrorResumeNext unchanged, so error identification stays the same. The private checkAddNewWishResponse stays as it is. While I am in the subscription repository, its imports refer to a mainthread package and call AndroidSchedulers.subscribe(). That needs correcting to the RxAndroid AndroidSchedulers and mainThread(), or the module will not compile.

A test should build a WishRepository with a stubbed api service. It should feed a successful and a failed WrappedApiResponse through a few of the mapper entry points, and check that the emitted DataWrapper matches a direct checkResponse. It should also pass a throwable through the error entry points, and check that the resulting error wrapper equals what identifiedOnErrorResumeNext gives for the same throwable.